The shared Robolectric test base does not serve every test suite well. Only the lead tests start Picasso's provider, so any other screen that loads images through Picasso fails under Robolectric. A sign-in after a log-out can pick up the log-out's own sign-in screen as its answer. Checks for permission-denied toasts only look at the latest toast, so they fail when a later toast covers the expected one. Every suite should get these behaviours from the common base without repeating them.

Right now the Picasso provider setup lives in LeadAppTest as a @Before method. It calls Robolectric.setupContentProvider(PicassoProvider.class) because Robolectric does not create the manifest's content providers the way Android does. Other subclasses of AppTest, such as the task suites, probably reach screens that use Picasso too. So I am moving that method, with its comment, up into AppTest, and LeadAppTest drops its copy and the imports that go with it. Keeping a copy in both places would only override the base's method with the same setup, since JUnit runs just the subclass's method of that name. I place it beside grantPermissions, which is the other start-of-app assumption.

In signIn, the activity from startApp() can still carry started intents that are queued from earlier, for example the sign-in screen a log-out opened. After the click, whatever reads the next started activity would get that stale intent. I drain them first with a loop on getNextStartedActivity() until it returns null. Peeking is not enough, because I need to consume them.

Toast checks compare against ShadowToast.getTextOfLatestToast(), which misses a toast once another one is shown after it. ShadowToast.showedToast(text) looks through all toasts shown, so I add a toastShown helper in the base. The denial checks in CreateInteractionsTest and DetailLeadActivityTest then call it. Tests should pin down that a denial toast is still detected when another toast follows it, and that sign-in returns the main screen's intent even after a log-out.